When the server returns a non-zero status for the volume-list, chapter-list or status-check responses, users never see the server's error message. They get a JSON parsing failure instead. These failures should surface the server-provided error text through ErrorMsgException so the real cause is shown.

In the volume-list and chapter-list parsers, the non-zero status branch builds a JSONObject from the literal string "result". That string is not valid JSON, so the constructor throws JSONException before ErrorMsgException is ever raised, and the "err_mes" text is lost. The fix is to read the nested "result" object from the parsed response, Json, and pull "err_mes" from there. Later in the file the same mistake appears. The status string is parsed as if it were a JSON object and then looked up as a key on itself. For a plain value like "0" that throws too, so even successful responses probably fail.

The status is already a string that can be compared directly, so errorCode can simply be that value. The "0" check and the "error_msg" lookup stay as they are. One edge case remains: if an error response lacks "result", getJSONObject still throws. A test should feed each method a non-zero status with an error message and assert that ErrorMsgException carries that message. It should also check that a "0" status passes the check.